Calls to Utils.makeToast pass a bare integer for the toast kind. Some pass Android's Toast.LENGTH_SHORT or LENGTH_LONG, others pass literals such as 0, 2 or 3, so nobody can tell what kind of message a call shows. Each call should state its intended message level by name, and behaviour should stay the same.

In FragmentLessonNewsList, the connection-error path stops the swipe refresh and then calls Utils.makeToast with Toast.LENGTH_SHORT. Elsewhere the same argument is a raw 2 or 3. That tells me the second parameter of makeToast is really a style or level selector and not a duration, and reusing the Android length constants for it only hides that. A duration enum would make the same mistake, so the fix is to give makeToast named level constants in Utils and use them at every call site.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so SHORT calls should map to the default level and LONG calls to the info level. I probably need to confirm in Utils that the default and info levels keep those same values, so that nothing visible changes. Once the call is converted, this file no longer uses the Toast import, and it can go. The other callers need the same conversion. A test should pin down that each named level produces the same toast the old integer did.